Reading saved barcode entries back from the local database fails: the loader expects title, message and URL columns that the table does not have. Saved entries should load with their ID and message intact, and each entry should also record when it was created.

The table is created with only two columns, PUSH_ID and PUSH_MESSAGE. The loop that builds PushMessage objects reads cursor indexes 0 through 3, filling pushId, pushTitle, pushMessage and pushUrl. Index 1 actually holds the message, not a title. Indexes 2 and 3 do not exist in a two-column result, so loading probably throws or returns garbage. The reader was written for a different schema. I will make it match what is really stored: index 0 goes to setPushId and index 1 to setPushMessage, and I drop the title and URL reads. I am not adding title and URL columns, because nothing stores them.

I also add a CREATE_TIME text column at the end of the table. That keeps the existing indexes 0 and 1 stable, as long as the query selects columns in table order. That needs a look. The insert path has to write the creation time. Devices that already have the old table will not gain the column from the create statement alone, so the database version and upgrade handling in the base helper need checking. A test should save an entry, read it back, and confirm the ID and message match with no exception.